Extracting a zip archive fails partway when the archive has explicit folder entries. Such an entry is handled as though it were a file, the write fails, and everything after it is never extracted. When an error happens mid-extraction, the open archive and output files are also left open, holding file handles. Folder entries should come out as folders, extraction should carry on past them, and every stream should be closed whether extraction succeeds or fails.

The unzip routine walks the `ZipInputStream` with `getNextEntry`. For every entry that gets past the early check, it creates the parent folders, opens a `FileOutputStream` on the target and copies bytes into it. It never asks `ze.isDirectory()`. So an entry like `folder/` makes it try to open a directory path as a file. That throws an `IOException`, which lands in the single catch and ends the whole extraction. The streams also have no protection on error paths. If a read or write throws, the current `fos` stays open, and `zis` and `fis` are only closed on the normal path inside the try.

I'll treat directory entries as their own case. The routine calls `mkdirs` on them, closes the entry and moves on, so nothing tries to write them as files. The copy loop goes in a try/finally that closes `fos`. I hoist `fis` and `zis` out of the try so a finally block can close them. Closing `zis` also closes the stream it wraps, so I close `fis` directly only when `zis` was never built, and I ignore errors from that cleanup close. The existing closes inside the try stay, so the normal path closes twice, which these streams should tolerate. A test should cover an archive with explicit directory entries, including empty folders, and confirm that later files still extract. A second test should use a truncated archive and confirm the method returns without leaving handles open.